When I save or load a recording through the file dialog and pick a folder other than the program's working directory, the chosen folder is ignored. Saving writes to the wrong place, and loading fails or opens the wrong file. Both should use the exact location the user picked.

In OxiAppView, the save and load handlers open a FileDialog and then pass only fd.getFile() to gsrControl.save or gsrControl.load. AWT's FileDialog returns just the bare file name from getFile(). The folder the user browsed to comes from getDirectory(). A bare name therefore resolves against the process's working directory, so any folder the user chose is lost.

The fix is to pass the directory joined with the file name. getDirectory() normally ends with a path separator, so I can concatenate the two strings directly instead of building a File from both parts. It is the least intrusive change, and save and load keep taking a String path. The null check on getFile() still guards against a cancelled dialog. I do not touch the IOException and ClassNotFoundException handling. A test should save to a temporary folder outside the working directory and confirm the file lands there. It should then load it back from that same folder.